In the Ultralight EV1 card handler, every method passes small integer arguments (block address, counter number, start and end addresses) to the native RFCmdIoctl call in an int array named inLen. That name suggests the array holds the length of the input data, but it holds command arguments. The length is actually passed as a separate parameter. Anyone reading or extending the handler is likely to misread what goes into that array. The local variable and the comments that mention it should be renamed so the name says what the array holds, with no change in behaviour.

Each method in UltralightEV1CardHandlerImpl builds the same set of arguments for CardsJni.a().RFCmdIoctl. It passes an operation constant such as MIFARE_UL_EV1_READ, an int array, a byte payload, an explicit payload length, an output buffer, and a one-element outLen array. The int array is always called inLen. In read, checkTearingEvent and write it holds one block address. In increaseCNT and readCNT it holds a counter number. In fastRead it holds the start and end addresses, in that order. For authority and getCardVersion it is empty, and for readSIG it is a single element left at 0. In none of these cases is it a length. The payload length is the fourth argument: password.length, value.length, writeData.length, or a literal 0.

So the problem is a misleading name, not wrong behaviour. Next to outLen, which really is a length holder that native code fills, inLen reads as its input twin. That invites mistakes. Someone adding a new command might put a byte count in it, or think fastRead's two-element array is broken. The header comment at the top of the class and the Javadoc on write also say "inLen", so the documentation repeats the confusion.

I'll call it cmdInfo, since it carries per-command parameters rather than data or sizes. I thought about splitting it into named scalars such as blockAddress per method. That doesn't fit, because the native signature takes an int array and the array's length varies by command: zero, one or two elements. Renaming the variable keeps every call site's shape exactly as it is. Changing the array's element count would also be a behaviour change, not a clarification. For example, that would mean matching readSIG's one-element array to getCardVersion's empty one. The readSIG comment already points out that difference, and I'll leave both sizes untouched.

The rename has to cover every method that declares the array: authority, checkTearingEvent, fastRead, getCardVersion, increaseCNT, read, readCNT, readSIG and write. In each of those, the declaration, the index assignments and the RFCmdIoctl argument all change together. The prose references to it also need updating, in the class header and in the isCompatibility Javadoc on write. Comments that describe "the int argument array" without naming it can stay as they are. The name is local to each method, so nothing outside the file depends on it. It's still worth a quick search of the project for other handlers that use the same inLen convention with RFCmdIoctl. I'd leave them for a separate pass rather than widen this one.

The details that matter are making sure no declaration or use is missed. A missed declaration would fail to compile. A stale comment would quietly keep the confusion alive. Argument order must stay exactly as it is, and so must the fastRead order of minAddress then maxAddress. The allocation sizes must not change either: new int[0], new int[1] or new int[2].

Since behaviour doesn't change, the useful test is one that pins down what each method passes to the native layer. With CardsJni mocked, a test should check the operation constant for each method and the contents and length of the int array. That means one element equal to the block or counter number, two elements in start-then-end order for fastRead, empty for authority and getCardVersion, and a single zero for readSIG. It should also check the payload and length arguments, and that results are trimmed to outLen[0] when the native call returns 1. Such a test would pass both before and after the rename, which is the point.